The fragments still wrap findViewById results in explicit casts like (Button) and (EditText). Those casts are redundant with the generic findViewById, and the IDE and lint flag them as warnings. Remove them so the code is cleaner and the warnings go away, with behaviour left exactly as it is.

In ZipCodeFragment, updateRegionButton casts the result of rootView.findViewById to Button before enabling it. onCreateView likewise casts the zip code lookup to EditText. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the cast adds nothing. I'll just drop the casts and keep the typed local variable and the field. Both stay typed, so the inferred type matches what was cast before. There is no runtime difference: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup is needed wherever else this pattern appears. That includes the lineup change fragments, the country list, help screens, search and transfer code, and any other files still to be checked. Spots where a generic call is chained without an assignment, such as setVisibility on a View, need no target type either. No behaviour changes, so there is nothing new for a test to pin down. A successful build, plus a quick check that the region button still enables when the country list is non-empty, is enough.